The channel feed screen shows the toolbar, tabs and pager, but it has no join button. A member who opens a channel cannot follow or leave it from that page, and nothing on the page shows whether they already follow it. The screen should show a join button that reflects the channel's current joined state. Tapping it should follow or leave the channel, and the button should update once that state changes. This matters because the channel page is the natural place to join a channel, and today that action cannot be reached there.

Right now the channel feed binding maps five views: the coordinator root, the motion layout, the toolbar, the tab layout and the view pager. It holds a `ChannelCardViewModel` called `model`, but nothing reads it. The constructor passes zero observed fields to the superclass. `onFieldChange` always returns false, and `executeBindings` does nothing except clear `mDirtyFlags`. Because the model is never registered, a change to its joined state could not reach the view even if a button existed.

The binding needs a `joinButton` reference, an `AppCompatButton` under the id `join_button`, mapped as the sixth view. That raises the `mapBindings` count from 5 to 6, and `bindings[5]` is cast to the button. To keep the button in step with the model, I register the model as observed local field 0. That means passing 1 to the superclass constructor and calling `updateRegistration(0, model)` in `setModel`. `onFieldChange` then sets the dirty bit and returns true for field 0, so a later change to joined triggers a rebind. The registration only works if `ChannelCardViewModel` is observable and notifies when joined changes, and that still needs a look. The layout also needs a view with that id and type.

In `executeBindings`, when the model is non-null, I hand the button and `model.isJoined()` to a static `ChannelCardViewModel.bindJoinButton`. That keeps label and styling decisions next to the model rather than in the binding. The click listener calls `toggleFollow(model)` on `ChannelFeedActivity`, which already talks to the server. I could instead wire the button in the activity with a lookup after inflation, but then the joined state would not redraw through the binding, and the logic would be split in two places.

The listener has to reach the activity from the view's context. A button's context can be a wrapper rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I find a `ChannelFeedActivity`. I only install the listener when a model is present. A null model leaves the button unbound, and `toggleFollow` probably has to stay accessible from the binding. Every pass re-sets the listener, which is cheap.

A test should open the channel page for a channel and check that the join button appears with text matching the member's current joined state. It should then tap the button and await the server's `following` flag flipping relative to the starting state. The existing test called `toggleFollow` directly. It would be better to drive the tap through the view, so the binding's wiring is what gets exercised, and then to confirm the button's text reflects the new state.